When the audio playback service is destroyed, or when it starts playing a new file, it leaves its media player and earlier media sessions open. Native player resources and stale sessions pile up, and those sessions can keep taking media button events. The service should free them cleanly.

In onDestroy the service currently only calls stop on mediaPlayer if it is playing, then abandons audio focus. The MediaPlayer is never released, so its native resources stay held after the service is gone. When a new file is set up, the code resets the player, builds a fresh MediaSessionCompat with the RemoteControlReceiver component and assigns it to mediaSession. The previous session is simply overwritten and never released. Each track change therefore leaks a session, and an old session can probably still receive media buttons.

My fix is to release mediaPlayer in onDestroy after the stop, and to release mediaSession there as well. I also release any existing session right before creating the new one. The session is null before the first file is played, so both session releases need a null check. Resetting the player stays as it is, because the same player instance is reused.

It still needs a look whether anything touches mediaPlayer after onDestroy, for example a late OnPrepared callback. A test should confirm that two track loads leave only one live session, and that destroying the service releases both the player and the session.